The binding classes for the level-select, pause and about screens expose their views through single-letter or numbered fields such as a through o or about1 through about10. In MainActivity, the code that hides the level-select progress indicator and reveals the controls after the recent list loads is therefore hard to read. A reader has to look up a doc comment to know what each field is. The wanted outcome is that every binding field is named after the view it holds, so these call sites read clearly on their own, and the screens behave exactly as before.

In MainActivity, when the current fragment is a LevelSelectFragment, the code takes its binding. It sets field b, the progress indicator, to INVISIBLE and makes fields d through o visible: share, shop, the four new-game buttons, the four progress buttons, the recent title and the recent list. It makes c, the continue button, visible only if getViewModel().hasStats is true, and then sets hasRecentLoaded. The meaning of each letter lives in the doc comment on LevelSelectBinding, not at the call site, so the block is unreadable and easy to get wrong. A swapped letter would compile and still show the wrong view.

I will give the binding classes descriptive field names and update every reader. I am not adding comments at each call site, because the names stay opaque wherever else they are used. LevelSelectBinding gets levelSelectLogo, levelSelectProgress, levelSelectContinue, levelSelectShare, levelSelectShop, newGameMild through newGameSuperFiendish, progressMild through progressSuperFiendish, recentTitle and recentList. PauseBinding and AboutBinding get the same kind of treatment. The existing doc comment and the casts at each use tell me which letter maps to which view: the ProgressBarButton casts sit on j to m and the MaterialButton casts on f to i. I will keep the casts and the visibility values unchanged, and the hasStats condition on the continue button stays exactly as it is.

Other places also have to change: LevelSelectFragment, which wires listeners and fills the difficulty maps, PauseActivity, and whatever code builds these bindings. That constructor code probably passes the views in by position, so the new parameter order must keep the old one. While I am in LevelSelectFragment I will also rename adapt to adapter. Since the renaming changes nothing at runtime, a test should pin down that after loading, the progress indicator is invisible, the listed controls are visible, and the continue button appears only when hasStats is true.